After payment from an order detail page, the page closes, but the order list never refreshes. Open screens are meant to hear a MallOrderEvent, but they don't. Subscribers should actually receive the event so order screens stay in sync after payment.

When fromType is 2, MallPayActivity finishes MallOrderDetailActivity and then calls EventBusUtils.register(new MallOrderEvent(1)). That treats the event object as a subscriber instead of delivering it. So any screen waiting for MallOrderEvent never hears about it. The file also imports Subscribe from event.bus.annotation. That is probably not the greenrobot annotation that ThreadMode and the bus expect, so handlers marked with it may not be found. The fix is to call EventBusUtils.post for the event and take Subscribe from org.greenrobot.eventbus. I won't add a helper in this screen.

The same register-instead-of-post mistake repeats across the app: pay results, vehicle updates, network state, geocode results, push events. Each of those calls needs the same fix, along with the other odd Subscribe imports. For a test, I would pay from the detail path (fromType 2) and check that a registered MallOrderEvent subscriber receives exactly one event with value 1. I would also check that the fromType 1 path does not post it.